The immersive fullscreen guide delegate announces guide events through EventBus with a call named `n`, which is unclear. The code is hard to read and to check. It should use the standard `post` call, so the guide-show and finish-guide events reach subscribers through the normal, readable API.

In ImmersiveFullscreenV2UserGuideDelegate, two places send a VideoApi.ImmersiveGuideEvent on EventBus.getDefault(): one with FULLSCREEN_IMMERSIVE_FINISH_GUIDE_SHOW after the fade-out animation starts, and one with FULLSCREEN_IMMERSIVE_GUIDE_SHOW after a play event is notified on videoContext. Both call a method named `n`, whose meaning is unclear from the name. I am switching both to `post`, the ordinary EventBus publish call, and leaving the event types and call sites as they are. The same rename is being applied elsewhere, in SubCategoryFeedActivity and VideoApiImpl. Several other calls with unclear names in those files change with it, such as ClaymoreServiceLoader.loadService and VideoDialogFragment's showDialog. Doing it everywhere keeps the codebase consistent.

The delegate itself has one more unclear call, videoContext?.t0, which this change does not touch and which probably needs a look later. A test should check that showing and finishing the guide each post exactly one ImmersiveGuideEvent with the matching GuideEventType to a registered subscriber.